In the legacy multiple-selection screen, two things need fixing. First, a caller can already hide or relabel parts of the screen but cannot stop the user from clearing the selection, and some flows need that. Second, the content-loading dialog can stay on screen. If the "dismiss" broadcast arrives while the activity is paused, it is lost and the spinner stays up when the user returns. The dialog can also outlive the activity when it is destroyed. The dialog should always go away when it is supposed to.

Today the activity registers both mPresentProgressReceiver and mDismissProgressReceiver in onResume and unregisters both in onPause. Only mFinishReceiver lives for the whole span from creation to onDestroy. So if loading finishes while we are paused, for example behind another activity or during a configuration-related pause, the dismiss broadcast reaches no receiver. mProgressDialog stays showing when we resume. Nothing in onDestroy touches the dialog either, so an activity torn down with the dialog open can leak its window. I'll register mDismissProgressReceiver next to mFinishReceiver at the end of setup and unregister it in onDestroy. The present receiver stays tied to onResume/onPause, because showing a dialog while paused is what we want to avoid, while dismissing at any time is harmless. In onDestroy I'll also dismiss mProgressDialog if it isn't null and set it to null, before super.onDestroy().

An edge case: the dismiss receiver now runs while paused, so its handler should cope with mProgressDialog being null. I should check that it does. Dismissing an already-dismissed dialog should be fine.

For the clear option, the setup code already reads caller flags and adjusts confirmSelection. I'll add an mClearDisabled check there that hides both clearSelection and its divider, so no stray separator is left. I still need to confirm that mClearDisabled is read from the launching intent next to the other flags. Tests should check that a dismiss broadcast sent while the activity is paused closes the dialog, that destroying the activity with the dialog open leaves nothing behind, and that the clear-disabled flag hides both views.